The dependency providers for the database, NTP time source, thread factory and user-settings mapper are hard to read and hard to trust. They call builder methods with one-letter names and reach into another library's internal package. Each provider should say plainly what it configures: the destructive migration fallback, the TrueTime timeout, retry count, cache, logging and scheduler. They should do this without changing what they provide, and the Java factories that call them by class name must keep working.

Right now the Room builder finishes with an unnamed `.b()` before `build()`, and the TrueTime chain is a run of `.a(15000)`, `.b(100)`, `.a(context)`, `.a(false)` and `.b(Schedulers.io())`. The thread factory comes from `com.bumptech.glide.load.engine.o.a.b()`, a class inside Glide's engine package that nobody should depend on, and `ProtoMapper.factory.getInstance()` is an unclear route to a mapper. I plan to name each call for what it does. The database falls back to destructive migration. TrueTime gets a 15000 connection timeout, 100 retries, a SharedPreferences cache, logging turned off, and `subscribeOn(Schedulers.io())` after `initializeRx("pool.ntp.org")`. The mapper comes from `ProtoMapper.create()`.

For threads I'll use `Executors.defaultThreadFactory()`, which is public JDK API, rather than keep the Glide reference. Glide's factory probably sets its own thread priority or names, so callers should get a check that they don't rely on that. The import for `Executors` also needs a look. The Dagger factories call `ProvidersKt.provideDatabase`, `ProvidersKt.createThreadFactory` and `ProvidersKt.provideTrueTime` directly. I'll add `@file:JvmName("ProvidersKt")` so the facade class keeps that name whatever this file is called. Those factories also move to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and `CurrentDateFactory` should return `io.reactivex.Flowable<Date>`. A test should confirm the generated factories compile and return non-null values. It should also check that the database opens and that the Flowable from `provideTrueTime` subscribes on the io scheduler.